The generated MQ model code contains redundant constructs. The validator's dispatch for the MQBYTE, MQBYTE8, MQBYTE16, MQBYTE24 and MQBYTE32 types casts the value to byte[] twice in a row, which adds noise and may trigger compiler or IDE warnings. The code should read cleanly without changing behaviour.

In MQValidator's switch over classifier IDs, cases 37 through 41 hand the value to validateMQBYTE, validateMQBYTE16, validateMQBYTE24, validateMQBYTE32 and validateMQBYTE8 through the cast (byte[])(byte[])value. The second cast does nothing, because the first already yields a byte[]. Removing one cast leaves the compiled behaviour the same: a non-byte[] value still throws ClassCastException at the same point. The other cases, such as the ImportMsgId and String ones, already use a single cast and stay as they are.

The same doubled cast appears in MQFactoryImpl's create*FromString methods for every MQBYTE variant. MQPackageImpl also has a repeated XMLTypePackage.eINSTANCE.eClass() call. I'll clean those up in the same change, so the whole package gets consistent treatment and not just one file. No new test logic is needed. The existing validation and factory tests should still pass, and a quick check that hexBinary parsing and MQBYTE validation behave as before is enough.